Lazy-list item bodies across the editor and list screens type their receiver as an unclear `r.c_2` instead of Compose's lazy item scope. That makes the code hard to read and to check against the `item { }` callers. Give these receivers their proper, readable scope type.

In EditorScreenContent2, mode 1 is the sort header item. Its branch casts the first argument to `r.c_2` and then checks it with `checkNotNullParameter(itemScope, "$this$item")`. That check says the value is the receiver of a lazy `item { }` block, so the real type is Compose's `LazyItemScope`. The name `r.c_2` tells a reader nothing about this. The same unclear type appears in the item content of several other screen classes, and `m.s_2.g` is probably the LazyColumn builder.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it. I am not changing what the body does. Modes 0 and 2 keep their own receivers. Every other `r.c_2` cast has to change at the same time: ListItemContent, RepoListContent, TokenSettingsContent, PageListContent, ScreenContent and ButtonLabelContent, including its comments. In ScreenContent I also switch the LazyColumn call to `LazyDslKt.LazyColumn`, so the cast and the scope the caller supplies keep matching. A test should render the sort header inside a LazyColumn and confirm that the cast succeeds and the header draws.